Some local variable and parameter names in the codebase mislead the reader. In the JSON reader, the method that returns a node's field names calls them databases (dataBases, dbNameItr) even though it works on any node. Other names are numbered placeholders like redis1. The names should say what the values hold so the code reads correctly. Behaviour must not change.

The method in JsonReaderImpl returns null for a missing node. Otherwise it walks node.fieldNames() into an ArrayList and returns that list. If the iterator is null, it returns the empty list. The locals are named dataBases and dbNameItr, as if every node held database names. The method does nothing database-specific, so those names mislead a reader. Renaming them to fieldNames and fieldNameItr matches what node.fieldNames() actually yields.

This is a pure rename. The null-node branch, the null-iterator branch that returns an empty list, and the insertion order all stay as they are, so the public contract is unchanged. The same cleanup covers other files: redis1 becomes redis, value becomes password in the cluster setup, keySet1/keySet2 become cachedFields/freshFields, and port1 becomes urlPort. dataChanged becomes confUnchanged, since it returns true when nothing changed. Callers of the helpers probably need no change, because Java callers never refer to local variable or parameter names. Existing tests should still pass. A test here could check that a null node gives null and that the field names come back in iteration order.